The app-open ad manager talks to the ads SDK through short, unclear type and method names. Callbacks are overrides named a(), b() and c(), and a comment is needed just to say which one means "ad dismissed" and which means "ad shown". This makes the show/dismiss logic hard to read and review, and easy to break when the SDK is updated. The manager should use the SDK's public, documented types and callback names for loading, showing, argument checks and wrapping the activity. Its current behaviour must stay exactly as it is.

Right now the manager keeps the loaded ad in a field typed as `a`, and its load callback is an `a.a_2` whose overrides are `b(a ad)` for success and `a(m loadAdError)` for failure. The show path builds an `l` with overrides `a()`, `b(e.f.b.a.a.a adError)` and `c()`. `a()` nulls `appOpenAd`, clears `isShowingAd` and preloads. `c()` sets `isShowingAd`. `b` does nothing. The argument checks go through `j.f(...)`, and the activity is wrapped in `b_2<>` before `shownAd.a.Z1(...)` is called. The code works, but nothing in these names says what they mean. The doc comment on `isShowingAd` and the comment above the content callback exist partly to translate them.

The names come from the SDK's own classes, because these are overrides. I can't rename them locally or wrap them with better-named helpers and still have the SDK call them. The clean fix is to reference the SDK's public surface directly. The ad field becomes `AppOpenAd`, and the load callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The content callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The null checks become `Preconditions.checkNotNull` with the same messages. The activity is wrapped with `ObjectWrapper`. Once the callback names say what they do, the comments can describe events instead of decoding letters.

I'm deliberately not touching the rest of the load and show path in this pass. The request still goes through `qd`, `xt2` and the `e.f.b.a.e.a` imports (`eo2`, `fo2`, `fu2`). The show still calls `shownAd.a.Z1(..., shownAd.b)` inside the RemoteException catch. Reworking that means changing how the request is built and dispatched, which is a larger behavioural risk. Keeping the scope to type and callback names means the control flow stays the same. `isShowingAd` is still set on show and cleared on dismissal. The ad is still nulled and reloaded on dismissal. Failure to show is still ignored.

The main risk is type identity. Each override has to match the public class's signature exactly, or it silently stops being an override. So I'll keep `@Override` on every one. `shownAd` is read from `appOpenAd`, and its `a` and `b` fields are accessed directly. With the field now typed as `AppOpenAd`, I need to check how `shownAd` is declared. If it is a cast to a concrete implementation type, that cast probably still holds, but it needs a look. The same goes for whether `ObjectWrapper<>` is accepted where `b_2<>` was, and for the `callback` handed to the request factory.

Other code probably still refers to the old `a`, `a.a_2` or `l` types when it touches `appOpenManager.appOpenAd` or `loadCallback`. Both are public fields, so those references need updating too. The `AdConfig` calls such as `openAdId` and `logError` should be unaffected, but that still needs a look. The `onAdFailedToLoad` branch that sends `adsshow=0` only while `data_Start` is current has to be preserved as is.

Tests should pin down the behaviour the renaming must not disturb. Invoking `onAdShowedFullScreenContent` sets `isShowingAd` to true. Invoking `onAdDismissedFullScreenContent` sets `appOpenAd` to null, clears `isShowingAd`, and so makes `isAdAvailable()` false. `onAdLoaded` stores the ad and updates `loadTime`. A null context or ad unit id fails with "Context cannot be null." or "adUnitId cannot be null." respectively. A second show attempt while `isShowingAd` is true does nothing.